On the goods list screen, the click for the total-goods summary bar is registered on a different view from the bar whose field the activity holds. The whole visible bar should respond to a tap and run the screen's normal click handling, the same as the back, mode and brand buttons. Right now tapping it does not behave as users expect.

Today the binding looks up clTotalGoodsLayout as a plain ConstraintLayout field and looks up tvTotalNumber. It then does a separate required-view lookup of ll_total_goods_layout, with the comment that the click is bound with no field. That view gets the DebouncingOnClickListener, is stored in view5, and calls target.onViewClicked. So the bar the activity holds, cl_total_goods_layout, has no listener; the listener sits on a different view. The fix is to make cl_total_goods_layout the click target. I look it up once with findRequiredView, with a description that names both the field and the method. I cast it to ConstraintLayout with Utils.castView for the field, then attach the listener and keep it in view5. The tvTotalNumber lookup moves after the listener and is otherwise unchanged.

I could keep the old lookup and attach a second listener by hand. But the binding has to agree with the activity's @OnClick list, so that annotation must name cl_total_goods_layout in place of ll_total_goods_layout. If onViewClicked dispatches on view ids, that case needs the same id, and I still need to check it. The unbind path probably clears view5's listener, so reusing view5 should keep unbinding correct; I'll confirm. A test should tap cl_total_goods_layout and check that onViewClicked runs. onViewClicked drops taps that come too quickly after the previous one, so the test must space its taps.